The contacts list screen no longer builds against the project's current helper classes and the AndroidX libraries. It overrides loader, filter, toolbar-action and delete callbacks under names that its base types no longer declare. It also calls fragment-transaction and view-holder methods through short names like a(), b() and f(), which do not match the library API. Until it compiles and hooks into those callbacks again, the app cannot ship. Searching, presence-driven refresh, the alphabet index, row taps, contact photos and delete-by-long-press must keep behaving as they do now.

The fragment builds a ContactCursorLoader subclass inline and overrides loadContacts(). That override reads searchQuery at load time and asks DialerDatabase for a cursor. If rows come back, it calls registerObserver(cursor, DialerDatabase.subscriberPresenceUri) so presence changes reload the list. The fragment also implements callbacks named onSearchQueryChanged and addContact, and its adapter implements showDeleteDialog. These names no longer line up with what the loader base class, the host interface and the adapter's callback interface declare, so the @Override annotations fail. The calls that remain, such as beginTransaction().a(...).b() and f() inside the row click handler, do not resolve against the AndroidX API either.

The fix is to follow the names the supporting types now use and leave the bodies alone. The loader hook becomes queryContacts(). The presence hookup becomes setCursorNotificationUri. The filter entry point becomes applyFilter, and it still stores searchQuery and calls restartLoader on CONTACTS_LOADER_ID only while isVisible(). The delete callback becomes onDeleteItem, and it still copies the key and name before the dialog opens. The row handler reads getAdapterPosition(), and photos go through ImageUtil.loadImage. I could add shims with the old names to the base classes, but that leaves two names for the same hook. Sibling screens like FavoriteContactsFragment and CallLogDetailsActivity are moving to the real names in the same way.

One call is more than a rename. showIndexFragment adds the ContactIndexFragment through the activity's support fragment manager, even though its holder view, indexFragmentHolderPhoneBook, lives inside this fragment's layout. I'll use getChildFragmentManager() with add and commit. That way the index fragment's lifetime follows this fragment and is not left attached to the activity. The "IndexFragmentTag" tag stays, but any code that looks the index fragment up by that tag on the activity's manager will probably need a look.

The host method becomes refresh(), but its body still fires an ACTION_INSERT intent while the fragment is visible. I need to check what the host actually calls refresh() for. If it means "reload", the add-contact body would be wrong there, and that calls for its own change instead of being carried along silently. The edge cases to keep are as they are: a null or empty cursor still returns null, restartLoader still runs only when visible, and a failed transaction is still logged through AppLogger.

A test should type a query while the fragment is visible and confirm the list reloads with the filtered rows. It should confirm that a change on the presence URI reloads the cursor. It should check that the index fragment is found in the child fragment manager under its tag. Finally, tapping or long-pressing a row should act on the contact at that row's adapter position.